Several supervisor detail tests each spell out the same sequence by hand. They tap a list row, catch the started intent, build the detail activity from it, and wait until its screen shows the expected text. The copies differ slightly and are easy to let drift. One shared way to open a detail screen from a tapped row is wanted, so these tests stay short and behave the same.

Today DetilKomplainActivityTest.open does the sequence itself. It clicks the "Lantai lobby licin" row from the bell popup, takes the next started intent via shadowOf, pauses the main controller, and builds DetilKomplainActivity with Robolectric.buildActivity(...).setup(). Then it settles until the decor view's texts contain the title. SupervisorNotifBellTest and DetilAktivitasActivityTest carry near-identical copies. Each also checks the intent's component class, and both check the type extra. I'd rather give the Supervisors helper class one generic routine. It would take the main activity, the row view, the expected activity class and a text to wait for, and return the settled activity. That beats keeping a per-test static helper in each class, because the bell test needs it for two different activity classes.

Here the call collapses to one line, and main.pause() still runs before the detail is built. That ordering matters: the bell test relies on pause and resume around the detail to see the unread count drop. The Intent, Robolectric and shadowOf imports become unused, so they go. A test should still pin down that the tapped row opens the right activity class. The new helper probably has to assert that, since this test does not check it. The wait text must be something the detail screen actually renders.